Several custom views declare their timer-driven inner tasks with fully qualified java.util names, even where Timer is already imported. The style is inconsistent and noisy. The views should use the plain imported TimerTask and Timer names consistently. Behaviour must not change.

In CherryControlView, java.util.Timer is already imported, but RefreshTimerTask spells out java.util.TimerTask as its superclass. It also writes java.util.Timer for its timer field and its constructor parameter. TouchView and SwitchOffView have the same pattern in their inner tasks. Nothing is broken. The qualification is only inconsistent with the imports at the top of the file. I'll add an import of java.util.TimerTask and use the simple names Timer and TimerTask throughout. This is purely a source change, so the compiled types are identical.

Before importing, I need to check that no other TimerTask type in these files would make the simple name ambiguous. That is probably the only reason a qualified name would ever have been needed. I should also look for other qualified uses elsewhere in these files. SwitchOffView's import block still needs a look to confirm TimerTask resolves there. No new test is needed. A clean build plus the existing view behaviour is enough, since the dot-shrink redraw and the timer cancellation logic are unchanged.